The restart lambda that re-invokes `Scrollbar` and `tabsContent` on recomposition is typed against app-local Compose types: `app.compose.runtime.ComposableLambda`, `runtime.ComposeUtils` and `presentation.ComposeModifier`. The design-system components around it are moving to the real Compose runtime and UI types. This file has to move with them. Otherwise its constructor and casts will not line up with what `Scrollbar` and `tabsContent` take, or with what callers pass. The goal is for this class to use the standard Compose types and keep its recomposition behaviour exactly as it is.

`ComposeLambda` is a `Function2` that switches on `$r8$classId`. In case 0 it casts its captured fields to `AnimState`, a modifier, `ScrollbarSettings` and `ComposableLambda`, then calls `ScrollbarKt.Scrollbar`. The flags it passes are `ComposeUtils.updateChangedFlags(i2 | 1)`, with `$$changed` forwarded. In the default case `i2` is an ordinary argument and the flags come from `updateChangedFlags(1)`. The casts, the constructor parameter type and the flags helper all point at app-local names. Sibling classes such as `ComposableDispatcher`, `IconComposable`, `TextOrIconComposable` and `ButtonComposable` are being moved to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.internal.ComposableLambda` and `RecomposeScopeImplKt.updateChangedFlags`. This class has to match them.

The fix is a type and import swap only. `ComposableLambda` moves to the runtime internal package. `ComposeUtils.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`. Both the `Modifier` cast in the Scrollbar branch and the first constructor's parameter change to `Modifier`. I keep the parameter name `composeModifier` to stay minimal. I keep the flag arithmetic exactly as it is: bit 0 is set in the Scrollbar branch, and the constant 1 is used in the tabsContent branch. Folding this into a shared helper or re-deriving the flags would risk changing skip behaviour.

Other things to check:
- `ScrollbarKt.Scrollbar` itself probably needs its signature moved to `Modifier` and the runtime `ComposableLambda`, or the cast will mismatch.
- Any other constructor of this class that takes a modifier needs a look.
- Callers building `ComposeLambda` must pass a real `Modifier`.

A test should recompose a `Scrollbar` and a `tabsContent` scope and assert that both render the same as before. It should also assert that the changed flags passed match what the old helper produced for `i2 | 1` and for 1.